The documentation on the token resolver's `process` method is wrong. It says a failure is logged and the partial text is returned. In practice the error reaches the caller. Callers reading the comment may skip handling an exception they will get. The comments should describe what really happens.

`process` already declares `throws Exception`. When a token has no value (`aValue==null`), the resolver appends `aVarMatch.VarText` to `buf` and throws an exception naming the token and the source text. The Javadoc says failures are "not thrown" and that the text built so far is returned. The inline comment says the catch returns the partial result. Both contradict the declared signature and, probably, the catch block, which I read as logging and then rethrowing. I still need to confirm that the catch does not swallow the exception on any path. If it does, the comments are right and the code is what needs fixing.

I am only correcting the documentation, not the behaviour. Changing the method to return partial text would silently alter every caller that already handles the exception. The inline comment should still explain why the token text goes into the buffer before the throw. A test should pin that an unresolved token makes `process` throw with the token named in the message.